Two menu bugs need fixing. Calling the upgrade-cost lookup on an equippable item whose attribute array is empty crashes instead of reporting that no cost applies. The logout action (10031) ends the session but leaves the player on the menu instead of returning them to the login form.

In getUpgradeCost the checks run in a set order: a null item gives -1, a non-equippable item gives 0, and null attributes give -1. After those checks the code reads item.attributes[0] with no further guard. An equippable item with an empty attributes array gets past all three and then fails on index 0. An empty array should be handled the same way as a null one, so I'll add a length check to the null check. That keeps -1 meaning "nothing to price" and leaves the equippable test first, so a non-equippable item still returns 0. I'll also update the javadoc. A test should cover an empty array with equippable true (expect -1) and with equippable false (expect 0).

For action 10031, Session.logout() only ends the session. Nothing sends the user back anywhere. I'll call GameScreen2.loginForm.show() and then prepareScreen() so the menu resets its own state. It still needs checking whether logout() already changes the screen, because then the form would be shown twice.